Card-style lists pad and draw runs of rows as one card by reading a marker carried among each row's linked items. Today that marker is found by looking for a general-purpose, unclearly named type that is not specific to cards. Any unrelated item of that type can be picked up as the row's card marker, which then hits the "unknown card type" failure. Card rows should instead be identified by a dedicated, closed set of positions: first, middle and last. Only those should count as card markers, so other items in the list are ignored.

Right now `findCardType` walks the items of the first `LinkedItemList` in a `BaseViewHolder`'s elements and returns the first one that is a `ConditionalSource`. `getItemOffsets` then branches on `TopCard`, `MiddleCard` and `BottomCard`, and throws for any other subtype. The drawing loop that iterates the sequence of `BaseViewHolder`s relies on the same lookup. `ConditionalSource` is a broad, unclearly named type that probably has implementers beyond the three card markers. If a row's list holds one of those before its real marker, the loop stops on it and the decoration throws instead of padding the row.

I'm introducing a sealed interface that exactly the three card objects implement. `findCardType`, its local `cardType` variable, and both call sites (offsets and drawing) will use that type instead. The `instanceof` filter then matches only card markers and skips anything else, including items of the old type. I'd rather not add extra checks against `ConditionalSource` or reorder list items at each producer. A dedicated type documents what the decoration expects and keeps the throwing branch for genuinely unexpected subtypes. The three markers have to be declared as implementing the new interface. I still need to look at the code that puts them into linked item lists and at any other readers of `findCardType`, because its return type changes.

Edge cases stay as they are. A non-`BaseViewHolder`, a missing item, missing elements, or a missing list still yields null, and non-card rows keep the incoming rect. A test should pin down three things. A row whose list has an unrelated item ahead of a top marker gets top and side spacing. Middle rows get side spacing only, and bottom rows get bottom and side spacing. A holder with no card marker leaves the rect untouched.